The settings main screen's dependency module no longer builds. The view model's constructor parameters have been renamed, but the module still passes the old argument names, so the screen cannot be created. The module needs to compile again and give the view model the same dependencies it gets today, so settings keeps working.

The factory in settingsMainFragmentModule builds SettingsMainViewModel with named arguments such as hostsManager, profileToPresModelMapper, profileClinicToPresModelMapper and profileNewsletterPresModelMapper. The view model body now calls profileNewsletter.map and profileMedcardToPresModelMapper.map, so its constructor labels have changed and these named arguments no longer resolve. I only change the argument labels to the new parameter names. The locally resolved values, like hostsManager and profileClinicToPresModelMapper, keep their names. Switching to positional arguments would also compile, but with this many mapper and interactor parameters a reordered constructor could silently swap dependencies. Named arguments catch that when the code is built.

I still need to check the types. The clinic mapper now goes into profilePartnerMapper, and hostsManager goes into hostsRepository. Both must match the declared parameter types, and the compiler will confirm that. Every other view model built elsewhere with these parameters probably needs the same relabeling and still needs a look. A Koin module check should prove that the view model resolves with all of its dependencies.